Lock handling in FileHelper leaks file handles. A failed getLock attempt leaves its channel open. releaseLock frees the lock but never closes its channel and keeps the entry in the map. Also, the last-path-element helper crashes on a path of just "/". Handles should be closed, released locks forgotten, and "/" should give an empty string.

Right now getLock opens a FileChannel through a RandomAccessFile and calls tryLock. When that returns null, the method returns false without closing the channel, so the descriptor leaks until garbage collection. releaseLock fetches the lock with locks.get, releases it and deletes the lock file. But the channel stays open and the map still holds a dead FileLock for that name. Repeated lock/release cycles therefore pile up open handles. On some platforms an open handle can also get in the way of deleting the file. I'll close the channel on the null-lock path. In releaseLock I'll use locks.remove so the entry goes away, and close lock.channel() after release inside the existing try. That should also close the underlying RandomAccessFile. The OverlappingFileLockException path probably needs a look too.

The path helper splits on "/". For the input "/" that produces an empty array, and parts[parts.length - 1] then throws. Returning "" when the array is empty keeps trailing-slash behaviour as it is.

The test should grab the FileLock before releasing it. It should then assert that its channel is closed, that locks no longer holds the name, and that the lock can be taken again.